ConstraintBlock, the constraint lambda for the constrained layout, still uses an unclearly named function base and interface whose entry point is `p`. That keeps it apart from the standard Kotlin one-argument function type. It should be a normal Kotlin function value, like the other UI lambdas moving the same way, so callers can use it as one.

Right now ConstraintBlock extends q7.k_2 and implements p7.c_2, and it does its work in an overridden `p(Object)`. That method switches on `classId`. Case 0 casts the value to k2.e_2 and hands it to `applyConstraints`, and any `classId` above 2 falls to the default branch. Callers have to know the unclear `p` entry point. Sibling lambdas such as DashedGridDrawer, MoodLineChartDrawer and ScreenLambda are moving to Kotlin's Lambda base with Function1, and their callers are moving too. So I am making the same move here and not adding an `invoke` that forwards to `p`. A forwarder would keep the old interface alive and leave two ways to enter the same body.

The switch body stays the same. Only the base class, the interface and the method name change, from `p` to `invoke`, plus imports for Function1 and Lambda. The constructor's super call still needs a look, to confirm it passes an arity that suits Lambda. I also need to check any remaining casts to p7.c_2 or calls to `.p` on this class elsewhere. A test should pin down three things. An instance is a Function1. Invoking it with `classId` 0 still reaches `applyConstraints`. A `classId` above 2 still takes the default branch.